Several interactors use local variable and parameter names copied from other classes, and they mislead readers. In the challenge map interactor, the latest season number is held in something called "seasonString" even though it is an int. The weekly results are called "days" and "cosmetics". The goal is to rename these so each name says what the value really is, with no change in behaviour.

In GetChallengeMapDataInteractor, the parsing code walks the keys of the "challenges" object. It strips "season" from each key and compares the remainder as an int, keeping the largest value in a variable named seasonString. That name suggests a string, but the value is an integer used to build the "season" + N lookup. Later, the result of getWeeksArray is stored as days and passed to success, whose parameter is called cosmetics. None of these names fits ArrayList<ChallengeWeekEntity>. I am renaming them to latestSeason and weeks. The logic stays exactly as it is: the greater-than comparison, the integer parse, the fallback where no keys leads to a "season0" lookup that throws and ends in error(), and the main-looper post to output.

The output interface's Success parameter is named markers, so I am renaming it to weeks to match. Sibling interactors have the same copy-paste naming: GetCosmeticsInteractor uses challenge for a cosmetic object, GetLootMapInteractor uses cosmeticsArray for markers, and GetHistoricalRankingInteractor uses bigDate and usernameSmall for the last kept entry. I am fixing those in the same pass. These are purely local renames plus one interface parameter name, which has no effect on callers. Any existing tests should pass unchanged. A useful regression test is that season10 is still chosen over season9.